Null-parameter checks across the app go through an app logger class, and that class is imported from different packages depending on the file (util in some, applog in others). Argument validation is not a logging concern, and the scattered logger imports make it unclear which logger is canonical. Argument checks should use the standard Kotlin runtime checks. Event logging should come from one consistent logger, with click behavior unchanged.

FragmentClickListener picks its action from its type. Type 0 logs "START Fragment: Search clicked" and opens a TextInputFragment tagged "StartSearchDialogFragment". Any other value logs the favorites event and shows a short toast. Both branches first call AppLogger.checkParameter on the fragment with the name "this$0", and that AppLogger comes from util. Sibling classes such as StructuredLogger, UpdateManager and the Room database class make the same kind of call, but through applog.AppLogger, and FragmentKeyListener, which imports util.AppLogger, also uses AppLogger.throwUninitialized. So a null check is tied to whichever logger a file happens to import.

I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the standard runtime helpers, and they probably behave like the old wrappers, throwing with the parameter or property name. I'm not writing a local null-check helper, because that would just add another copy. In this file logEvent is still needed, so its import moves to the logging package's AppLogger and the util one goes. Other files that only did checks drop their logger import entirely. I still need to search for any remaining checkParameter or throwUninitialized callers and confirm that the logging AppLogger exposes logEvent with the same three-string signature. A test should pin down that type 0 logs the search event and shows the dialog under that tag, that other types log the favorites event and show the toast, and that a null fragment still throws naming "this$0".